On a reimbursement bill, when a tax-relevant invoice row is edited more than once, for example by changing its goods name and then its invoice number, another payee/account row is appended each time. The account entry ends up with stale duplicates. Re-editing an invoice should leave exactly one account row for that invoice, showing the current invoice number.

In the branch that enables `yrpg_proxytaxtype`, the change handler fetches the edited invoice row and calls `addAccountInfoEntity(row)`. Nothing removes the account row produced by an earlier edit, so every qualifying change adds another row. Changing `invoiceno` makes it worse, because the older row still carries the previous number. The matching test edits `invoicegoodsname` and then `invoiceno` on row 0. It expects one `accountentry` row whose `yrpg_invoiceno` is "N2".

Before adding, I'll scan `accountentry` and collect the rows whose `yrpg_invoiceno` equals either the current invoice number or the old one. The old one comes from `changeData.getOldValue()` when the changed field is `invoiceno`, and otherwise is just the current number. I delete from the highest index down so the remaining indices stay valid. Empty numbers are skipped, so unrelated blank rows stay. One edge case: a null old value becomes the string "null" through `String.valueOf`, which should be harmless because no real invoice number would match it.